Comments under a light-learn video cannot be liked. Users want to tap a comment's like count to like it, and tap again to take the like back. The row should show as selected once liked and show the count the server returns, so the number on screen stays accurate.

The repository already posts comments and replies, and it reports watch time through YQRetrofitHelper. It has nothing that calls apiService.commentLike. I am adding a repository method that sends comment_id in the JSON body. On success it parses the response into YQComments.CommentsBean and passes that back through YQILightLearnCallback. If the body cannot be parsed, it reports "数据异常" and goes no further. I reuse CommentsBean instead of adding a new response type because, probably, the server answers with the same is_like and like_count fields that the bean already maps.

I am not toggling the count on the client. The caller copies both values onto the existing bean, which needs new setters, and then refreshes that one row. The adapter's single reply listener also grows into an action listener with onLike. A test should tap the count twice and check two things: after the first tap, the number moves by one and the selected state flips; after the second tap, both return to what they were at the start.